The login-type selection screen is out of step with the reorganised login module. It still points at the old helper and presenter packages, and the presenters it talks to have moved and been renamed, so the screen needs to follow them.

Its behaviour is also wrong. When one-click login can't get a number or token, or the user picks "other login" on the carrier page, the screen seems only to report a login error. That leaves the user with no way forward. Those paths should take the user to phone-number login. The guest button should load the guest account list.

The activity extends BaseLoginActivity<LoginPresenter> and imports LoginPresenter, LoginPresenterImpl and LoginView from the login.mvp package. It uses LoginHelper for navigation and UiConfigUtil for the QuickLogin UI config. The rest of the module is moving. The presenters now extend BasePresenterImpl. LoginPresenterImpl imports LoginPresenter and LoginView from login.contract and navigates through LoginNavigator. The mobile-login presenter is now MobileLoginPresenterImpl. If I leave this file alone it references packages and methods that no longer line up with the presenter it drives. So part of this work is just following the renames: contract interfaces, LoginPresenterImpl from ui.login, LoginNavigator instead of LoginHelper, and the new UI config class with its click listener.

The behavioural problem is in the one-click flow. Three places call LoginHelper.showLoginError(mContext): the "other login" action on the SDK page, the prefetch-number failure, and onGetTokenError. By its name that probably only surfaces an error. A user whose carrier auth fails, or who asks for another method, gets stuck on this screen. The fallback they need is phone login, so all three should call LoginNavigator.openMobileLogin(mContext). I want one navigator for both this and the environment switch rather than keeping LoginHelper around as a shim. The presenters already depend on LoginNavigator, and two navigation helpers would drift apart.

On the presenter calls, I'll use the names the presenter contract exposes. The activity-result forward becomes mPresenter.onActivityResult. The guest button calls mPresenter.fetchAccountList(). That matches what the presenter actually does: get a server token, then request the account list with it. I could keep old aliases on the presenter instead. That would leave two names for one operation, though, and the contract interface is the place to settle it, so I'll probably adjust the interface rather than the activity in any remaining mismatch. I still need to confirm that the contract declares both methods.

Some ordering has to stay as it is. On prefetch failure, hideLoadingView runs before anything else, so the loading view must not linger over the mobile-login page. On token error, the comment says the SDK page is closed on both token outcomes, so navigation happens alongside that close. onActivityResult still forwards to the presenter only when requestCode is 11101, and other results reach only the superclass. The agreement check still guards the guest and QQ buttons. If the user hasn't agreed, they get the toast and the method returns before any presenter call.

Other things need a check. Any other caller of LoginHelper.showLoginError or UiConfigUtil.UiActionListener has to move too. The environment-switch button now goes through LoginNavigator.openEnvironmentSwitch, which must exist with the same Context parameter. Anything else implementing the old mvp LoginView needs the same package move.

For tests, I'd pin down four cases. A prefetch failure should hide loading and then open mobile login. A token error and the "other login" click should also open mobile login and not just show an error. Tapping guest without agreement should toast and make no presenter call, and with agreement it should call fetchAccountList exactly once. A result with request code 11101 should reach the presenter's onActivityResult, and any other code should not.